The player actor class is hard to read because many of its names describe something other than what the code does. A counter that limits air steps is called a hit streak. A field that records the button underfoot is called a held item. The stamina refill is called an "old" update. The defense calculation used by damage handling is named as attack power. There are similar mismatches in other helpers, plus a few needless casts. I want the names to match the behaviour, with gameplay left exactly as it is, so that future fixes are not misled.

Reading the player actor, I keep having to translate names. The byte `hitStreak` is reset in `setMode(0)` and incremented on every entry into states 4 and 5. A third entry is refused, and the second needs bit 0 of `statusFlags`. It also picks the `cooldown` values per frame later on. That is a jump or double-jump counter, not a hit streak, so I am calling it `jumpCount`. The `heldItem` field is a `Trigger`. It is set through `setTarget` and cleared once the player's border stops intersecting it. The fall check treats it as support. It is the button the player stands on, so it becomes `standingButton`, and `hasHeldItem` becomes `isOnButton`. The comment above the fall condition already says "button", which confirms the reading.

Several methods have the same problem. `updateOld` is the stamina refill: its own comment talks about adding 4 stamina unless stamina is already at or above `maxStamina`. I am renaming it `regenStamina`. `applyRoute` runs only when `animSet` is 4 or 5, the jump states, so it becomes `jumpAttack`. `tryCollect` only sets `hintVisible` when the hit box matches, so `checkHint` fits better. `setStage` only stores an index into `stage3`. Its callers pass `pendingEvent` right after granting a life, an upgrade or a rest bonus, so it names bonus text, and I am calling it `setBonusText` with the parameter `textIndex`. `getAttackPower` is the most misleading of all. Its only visible use is inside `takeDamage`, where the result goes into a local called `defense`, so it becomes `getDefense`.

I am keeping to renames rather than restructuring. For example, I could fold the duplicated state 4/5 checks together, or drop the identical `cooldown = -10` branches. Either would change code paths I would then have to re-verify. This pass should leave behaviour untouched, and the state-4 comment only needs the new name in it. I am also leaving `stage3` itself alone for now, because it may be read elsewhere.

While I am in here I want to drop three casts. `(Trigger)` on the `switches` lookup and `(Trap)` on the `hazards` lookup are both assigned to a plain `Sprite`, so they add nothing at compile time. They do add a runtime check, though: if those arrays ever held another type, the cast would throw. I should confirm that `switches` and `hazards` only ever hold those types, so that removing the casts changes nothing. `(Actor) null` in the unlatch code is safe to remove only if `setListener` on the mover has a single overload. Otherwise the bare `null` becomes ambiguous. I need to check that before relying on it.

Several of these methods are package-private: `setStage`, `updateOld`, `getAttackPower` and `hasHeldItem`. Other classes in the package could be calling them. Before settling this I will search the project for each old name and update any caller outside this class. A leftover reference would simply fail to compile, so the build will catch it, but I would rather find it first. I will also check for any reflective or string-based lookups, though I expect none.

Since nothing should change at runtime, a test only needs to pin down the existing behaviour. It should cover these cases. A third jump after a reset is refused. A second jump is refused when bit 0 of `statusFlags` is clear. Standing on a button prevents entering fall state 3. Stamina rises by 4 per tick unless it is already at or above `maxStamina`. `takeDamage` still costs at least 1 health, as in the examples its comment gives.